In the remote control screen, the field holding the current playback ID is named `serverId`. It actually holds the video's ID, which comes from the "ID" extra of the launching intent. This misleads anyone reading the play/pause, stop, seek and progress code. The field should be named for what it holds, with no change in behaviour.

`ControlYaokong` reads the "ID" extra, commented as the current playback ID, into a String field called `serverId`. The server is a separate thing, kept in the `server` field as a `MyBackServerInfo`. Every call into `video` passes `serverId`: setPlayVideoRate for play/pause at rate 1.0F or 0.0F, stopPlayVideo on the stop button, getPlayVideoProgress in `requestPlayStatus` and in the handler's poll, and setPlayVideoProgress after a seek. Those calls name a video, not a server, so the name suggests the wrong identity next to the real server field.

I rename the field to `videoId` and update every reference in the same step, or the build breaks. That covers the declaration, the assignment in the activity, `requestPlayStatus`, ControlButtonClickListener, ProgressHandler and ProgressSeekBarListener. Since the field is package-private, I still need to check other classes in the package for uses. This is a pure rename, so the values passed and the order of calls stay the same. A test should confirm that the "ID" extra still reaches setPlayVideoRate, stopPlayVideo, getPlayVideoProgress and setPlayVideoProgress.